The bundled question-bank and self-study databases are sometimes copied into the app's database directory incomplete. The copy trusts a single read of the raw resource to return everything, but a stream can hand back its bytes in pieces, so only part of the file gets written. And if a copy fails partway, the truncated file stays behind. On the next start it passes the "file exists" check and is never replaced, so the user is stuck with a broken database. The copies should always produce the whole file. A failed copy should be attempted again on a later start.

Today `copyTikuDatabase` and `copySelfDatabase` in `ProjectApp` size a buffer from `is.available()`, call `is.read(buffer)` once and write the buffer out. That has two problems. `available()` is only an estimate of what can be read without blocking, not the resource's length. A single `read` may also return fewer bytes than asked for. Either way the written file can be shorter than the resource, or padded with zeros past what was actually read. Any exception is caught and printed, and the method returns normally. A part-written file is left in place, and because the copy only runs when `!f.exists() || force`, a normal start never repairs it.

The fix is the standard copy loop: a fixed 8192-byte buffer, read until `read` returns -1, and write only `count` bytes each time. In the catch block I also delete `f`, so a failed copy leaves no file behind and the exists check triggers a fresh copy next time. Keeping the swallow-and-print behaviour preserves what callers see. I am not switching to a temp file and rename. That would be tidier, but deleting on failure is enough to restore the retry the exists check already provides, and it keeps both methods close to their current shape. One edge case: if the exception happens after `fos` opens, the stream may still be open when I delete. On Linux the delete still unlinks the file. The streams also leak on failure, as they do now; that is a side issue I will not chase here. The same change goes into both methods, since they duplicate the logic.

The test needs to control how the raw resource is read. I will wrap the application context in a `ContextWrapper` whose `getResources` returns a `Resources` subclass, and whose `openRawResource` passes the real stream through a supplied operator. One operator caps each read at 1024 bytes. With `force` set to true, both databases must come out byte-identical to the copies already present. I take those expected bytes from the existing database files before forcing, assuming the app has already copied them at startup; that needs checking.

A second operator throws on every read. After forced copies through it, the files should be gone. A plain call with `force` false on the real context should then copy them again, and the bytes must match the originals. This pins down both the full-length copy and the retry after failure.